PackedResource returns wrong or truncated entries when the underlying resource stream hands back fewer bytes per read than were asked for. Some platforms and wrapped streams do this routinely. The streamed lookup of a single entry and the buffered load of the whole package should both give the same bytes as a normal stream, whatever size the reads come back in.

The streamed lookup calls dis.read into a two-byte idx array for each chunk length and id, then reads the chunk body into resource. Each of these assumes one read fills the buffer. If read returns only one byte of idx, or part of the body, the length and id are decoded from stale bytes and the body has a zeroed tail. The buffered loader has its own version of this problem. It reads 1024-byte blocks and loops while count == 1024. A short read mid-stream both leaves a partly filled block in readFile and ends the loop early. Where an exact count is required, readFully is the natural fix. It throws at EOF rather than returning a partial result, which is right for a malformed package. For the block loop, end of stream is normal, so I top each block up with further reads until it holds 1024 bytes or read returns a non-positive count. The existing count == 1024 termination and the later use of count can then stay.

To test this without touching the file, the test loads the class through a loader whose getResourceAsStream caps each read at 16 bytes. It then compares several entries, through both readChunk paths, against an unthrottled instance.